The item classes keep their registered Item in a static holder named `block`, though these entries are items, not blocks. That misleads anyone who reads or extends the mod. Each item holder should be exposed under a name that says it holds an item. Every reference across the mod and its tests should follow, and behaviour should not change.

Each item class, such as HasukyAxeItem, HasukyHoeItem and HasukyShovelItem, has an @ObjectHolder static Item field called `block`. HasukyPicaxeItem has one too, and HasukyingotItem and IodaSeedsItem are probably the same. The name is inaccurate because these are items. The holder classes themselves get the field renamed to `item`. In IodaChickenEntity, two spots still read the old name: the drop method, which adds one ingot after super's drops, and the breeding check, which compares the held stack's item with IodaSeedsItem. Both just switch to the new name. Their logic stays the same, including the null-stack guard that returns false.

Other readers also need updating: the item group icon, the armor and tool repair ingredients, the picaxe ore-drop procedure and the tests. I should grep for any leftover `.block` reads on item classes. HasukyOreBlock.block is a real block and keeps its name. The existing tests should still pass against the new names. They check that every holder matches the registry entry and that the chicken drops the ingot.